The test classes carry planning labels in their doc comments and test comments, such as "Job 15:" in TextTest, "Job 16:" in GraphicsTest, and "Job 15 (case 7):". These numbers mean nothing to anyone reading the tests now. They clutter every description and will go stale. The comments should keep describing what each test checks, with the job references dropped, so the descriptions stand on their own. Test names, annotations and behaviour should not change.

In TextTest the class Javadoc starts with "Job 15:", and so do the comments above fontIconSpanDrawsItsGlyph, currentLocalesFollowThePlatformList and fontChoiceByWeightAndStyle. The comment above fontLoadsAreCachedAndStyleYieldsToWeight starts with "Job 15 (case 7):". GraphicsTest does the same with "Job 16:". The text after each prefix already says what the test pins down, for example that a loaded font and a failed load are both remembered. The prefix adds only a tracking number that readers cannot look up.

My fix is to delete each prefix and capitalise the first word of what remains. I'm not rewriting the descriptions. One tricky spot is "Job 15 (case 7)". The "case 7" might carry real meaning, since the helper above passes (byte) 7 to TaskContinuation. Still, the description reads fine without it, and the code keeps the 7. In GraphicsTest the phrases "Cases 3 and 4" and "Case 13" are part of the description itself, so I keep them and only capitalise.

This is comment-only work. Nothing about @RunWith, @GraphicsMode, the test methods or their assertions changes, and no new test is needed. Other test files probably carry the same "Job N:" labels. I'll search the test sources for that pattern and clean them up consistently. A check afterwards that the suites still compile and run unchanged is enough.